Several Robolectric tests each bring the app online the same way. They cast the environment monitor to NetworkStatusMonitor, call its onStart, and then fire onAvailable on every callback registered with the shadow ConnectivityManager. The block is copied almost word for word into the meal-log, progress, settings and discover tests. It drags the same Robolectric and monitor imports into each file. Any change to how the app learns about the network has to be made in every copy. Tests should bring the app online with a single shared call instead.

Today goOnline in LogMealFlowTest does three things. It gets graph.environmentMonitorProvider, casts it to NetworkStatusMonitor, and calls onStart(activity) so the monitor registers its connectivity callback. Then it takes the shadow of the activity's ConnectivityManager and calls onAvailable with ShadowNetwork.newInstance(1) on each registered callback. After that it waits until the monitor reports isEnabled. ProgressTabTest, SettingsAccountGraphTest, DiscoverWebViewsTest and the cameToTheForeground helper all repeat its first two steps. DiscoverWebViewsTest also rebuilds the graph from ApplicationProvider just for this. The duplication exists because Robolectric never tells the monitor about a network on its own.

I'll move the sequence into one activity extension, network(true), in com.garvavia.testing, next to until and StandInTestBase. It takes a Boolean so a later test can also take the app offline. As an extension on the activity, it can reach the monitor through the application's component itself, so callers no longer need a graph handle or the casts. A base-class method would have been the other option, but cameToTheForeground isn't in a test class, so an extension fits every caller.

The waits stay with the callers: until or awaitUntil on isEnabled here, and the changePassword check in the settings test. Those remain the checks that the helper actually flipped the monitor. The ConnectivityManager, ShadowNetwork and NetworkStatusMonitor imports come out of each file. shadowOf stays wherever other uses may still need it, which each file still needs a look for.